The fragments and custom views still depend on Kotlin Android synthetic view imports. That plugin is deprecated and blocks moving the build forward. The change-password screen and the others should reach their layout views without synthetics, with no change in behaviour or in the code that uses those views.

Right now ChangePasswordFragment imports kotlinx.android.synthetic.main.fragment_change_password.*. Its body refers directly to change_password_btn, retry_btn, chronometer and activation_code as if they were fields. Once the synthetics import goes, those references stop compiling. I need replacements with the same names and types, so the rest of the fragment stays as it is. A private read-only property with a getter that calls requireView().findViewById(R.id.…) does that. It looks the view up each time it is used, much like the synthetic accessor did, only without caching. The lookup lives inside the fragment's view lifecycle, and requireView() throws if something touches it before onCreateView or after onDestroyView. View binding would be the cleaner long-term choice, but it needs build changes and renames every call site, so I'm leaving it out of this step.

The types have to match how each view is used. retry_btn and chronometer are TextView, activation_code is TextInputEditText, and change_password_btn is just a View. I still need to confirm the ids exist in fragment_change_password. Other fragments and NotificationItemView get the same treatment. A smoke test should open each screen and work the buttons.